Parts of the meal-plan screens may be cut off or impossible to reach by scrolling. The "change meal plan" control on the plans screen and the last entry in the full recipes list need to be reachable. Users must be able to scroll to them to use them, and a test should cover it.

Today the meal plans test checks that every plan day stays within 1400 kcal and lists a breakfast and a snack. It also checks that the chosen plan is saved as "low-carb" and that the home screen shows "Low carb, 1400 kcal". None of these checks ask whether the views can actually be seen. If a layout lacks a scrolling parent, or gives it a fixed height, the text still exists in the view tree and the assertions pass. A user, though, could not reach meal_plan_change or the bottom recipe. I plan to use AppHost.scrollsIntoSight, which asks the view's parents to scroll it onto the screen. It then requires a non-zero height and a global visible rect covering the full height. I prefer this to checking visibility flags, because those say nothing about clipping.

For the recipes, I click R.id.recipes on home and show the next started activity. I then take the last child of recipes_list, since the end of a long list is where clipping shows up. The layouts themselves probably need a ScrollView or a recycler with flexible height. I need to look at those before the tests can pass. The reports list gets the same kind of check elsewhere.